The position config manager still calls the loader and cache classes by their old method names. Those classes have been reworked across the ad SDK, so these calls no longer match their interfaces, and the manager may not build or may bind to the wrong behaviour. The product‑ID config load, the saving of server positions and the cache load should go through the current methods, and their behaviour should stay as it is now.

Today PositionConfigManager gets server position configs through PositionConfigLoader.load. When the server list is not empty, it clears assetPositions and hands serverPositions to AdConfigStore.addPosition, all under positionLock's write lock. Its loading path guards on loading.compareAndSet(false, true) and then calls CacheStore2.getInstance().load with onRequestSuccess and onRequestError. Other callers of these collaborators already use the newer names: CacheStore2 has isFetched, addCallback and removeCallback, and getMaxPrice is now read with doubleValue. So methods on the loader, config store and cache classes have been renamed across the SDK, and this file still uses the old names. The fix is to point the three call sites at loadProdIdConfigs, saveExtraMap and loadFromFile. I am not adding adapters or keeping the old names as aliases, since the rest of the code has already moved.

The callbacks, locking, the empty-list check and the compareAndSet guard stay exactly as they are. Only the names of the called methods change. I still need to check that saveExtraMap accepts the same serverPositions type and stores it the same way addPosition did, and that loadFromFile calls back the same way as the old load. A test should check that a non-empty server result replaces assetPositions and is saved, and that only one cache load runs when loading is already true.